The toString method of BaseContext casts every getter result to String even though the getters already hand back strings. The casts add noise and trigger "unnecessary cast" warnings from the compiler and static analysis. This is part of a wider cleanup of the shared base classes. The goal is to drop the clutter without changing the text toString produces.

In toString I read fifteen context values into locals before building the string with a StringBuffer: staff, department, city, area, eparchy, login eparchy, version, province, sub-system and login check code. Each one is wrapped in an explicit (String) cast. These getters are declared to return String, so the casts do nothing at runtime. A null value casts to null either way, and there is no narrowing that could throw. They are leftover clutter that the compiler and linters flag. I am removing the casts and keeping the locals, their names and their order. That way the rest of the method, including the productMode_ handling and the comment that the output is never empty, stays untouched and the diff stays easy to review. Inlining the getter calls into the append chain would also work, but it would change much more of the method for no gain.

I should confirm that every one of these getters really is declared as String, including the oddly spelled getEpachyId and getLoginEpachyId. If any returned Object, dropping its cast would stop the code compiling. The sibling cleanups in BaseUtil and BaseData are independent. A test should check that toString gives the same output as before, both for a fully populated context and for one with null fields.